The method in Videos that loads the videos for a chosen category is called Login1. The name has nothing to do with logging in, so anyone reading the category button handler or the feed-parsing code is misled about what it does. It should have a name that says it lists the videos for the selected category. Its behaviour and every caller should stay exactly as they are now.

Right now the public method Login1 builds a Handler on the calling thread. Message 1 carries an Exception and message 2 carries the response, and it filters the shared kleintube_rss feed down to the current Category by exact equals. The category button onClick handler calls newvideos when the text is "New" and Login1 otherwise. Three comments name Login1 by its old name: the note that both methods fetch the same feed, the note that button text must match the feed exactly, and the note in the newvideos parsing code about the shared raw-text description cursor. The only problem is the name, which suggests authentication. I'll rename the method to listCategoryVideos, a verb phrase that matches newvideos in spirit. I'm leaving newvideos as it is to keep this a pure rename.

I'll update the call in onClick and reword the three comments so none still says Login1. The method is public, so before renaming I still need to search the project for other callers or any reflective or XML reference to Login1. Nothing in this file needs more than that. The signature stays parameterless, and the handler logic, webmethodurl and message codes stay untouched. No test should see a difference in behaviour. At most, a check should confirm that tapping a non-"New" category button still lists only that category's items and that "New" still goes through newvideos.